The top-image load in MessageTextDetailActivity chains Glide builder calls whose names (j(), a(0.1f), b(...), d(...)) say nothing about what they do. This makes the code hard to read and maintain. The load should read as plain Glide calls, with no change in behaviour.

Right now the Glide chain for the notice's top image calls `.j()` and `.a(0.1f)` between `load` and `diskCacheStrategy`, then `.b(...)` and `.d(...)` after it. Their names are unclear. The listener that follows is typed `RequestListener<String, Bitmap>`, so the request has to be a bitmap request. That tells me `j()` is `asBitmap()`. The float argument matches `thumbnail(0.1f)`. The two drawable calls, both given `default_text_message_img`, are the placeholder and the error image. The comment above says the error placeholder is still set into the view, which fits `error(...)`. Other helpers in the project get the same treatment, for example greenDAO's `a`/`b`/`g` becoming `eq`/`orderDesc`/`list`. So I'll write the real method names here too.

Nothing about the request should change. It keeps the same URL, the 0.1 thumbnail, `DiskCacheStrategy.ALL`, the same drawable for both slots, and the same listener, which keeps a bitmap copy for saving. I still need to check that the Glide version on the classpath has `asBitmap`, `placeholder` and `error` on this builder type, in this order. A check should confirm that the image still loads, the placeholder shows, and a failed URL shows the fallback drawable.